In the scene screen, the alarm is silenced in three places: when the alarm dialog is cancelled, when a scene is opened, and before the scene editor is launched. Each place repeats the same shutdown steps for vibration and sound. This is a maintenance problem, because any fix to how the alarm stops has to be copied into every spot, and the spots can drift apart. All three paths should silence the alarm in exactly the same way, and user-visible behaviour should stay unchanged.

Today each of the three paths calls Notifier.cancel() and then, if player is non-null, calls stop() and release(), nulls player and sets playing to false. The three copies match, but only by convention: the cancel listener, the scene-open click handler and the editor launch each carry their own copy. I want one private method on the activity that does exactly these steps in this order, with each call site calling it. I'll put it next to ensureSceneNamesCapacity and give it a one-line comment. I'm not changing behaviour. The null guard stays, so calling it twice, or when nothing is playing, is harmless. The playing flag is reset only inside the guard, as it is now. I considered moving the shutdown into a lifecycle callback such as onPause, but that would change when the alarm stops. For example, it could also stop the alarm when the screen is merely covered, so I'm keeping the explicit calls.

Nothing outside this class needs to change, though other places that start or stop player in this file are worth a quick look for further copies. A test should check that after each of the three triggers, Notifier has been cancelled, player is null and playing is false. It should also check that calling the shutdown when player is already null does not throw.